ChildTypeFragment refers to the pull-to-refresh listener and refresh layout through the unclear short names rd2 and fz2 in the unnamed package. That makes the message list's refresh wiring hard to read and maintain. It should use the refresh library's own descriptive listener and layout types instead.

The fragment sets an anonymous listener on mSmartRefreshLayout. onRefresh resets page to 1 and calls requestPage, and onLoadMore is empty. The types involved are rd2 and fz2, imported from the unnamed package. Those names say nothing, and sibling fragments such as DrawUploadedFragment and MyRegisteredMachinesFragment are being moved onto the SmartRefreshLayout API in the same way. So I replace rd2 with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and fz2 with com.scwang.smart.refresh.layout.api.RefreshLayout. I change only the imports and the signatures.

The method bodies stay as they are: refresh still resets page and requests the first page, and load-more stays empty. I am not adding a local alias or wrapper, because the library types are what the other fragments now use directly. I still need to check that mSmartRefreshLayout's setter accepts OnRefreshLoadMoreListener and that nothing else in the project needs rd2 or fz2. A test should confirm that pulling to refresh sets page to 1 and calls requestPage.